The Robolectric UI tests can open screens and start the app, but they have no easy way to play a round. The new fast-game tests need to enter a word by tapping letter buttons, submit it, and read on-screen text without copying boilerplate into every test. Add that support so round-level tests stay short and readable.

The shared test helper class Screens already starts the app through StartupSplashActivity and opens activities from captured intents. It has nothing for interacting with a RoundActivity, though. The upcoming FastGameTest needs to build, check and undo words, and it reads labels such as the Start button text. I'd rather put one helper in Screens than scatter view lookups across the tests. Typing means walking the children of R.id.layout_source_word as Buttons and clicking the first enabled one whose text starts with each letter, then stopping that inner loop.

The "enabled" check matters for repeated letters. Tapping a source letter probably disables it, so a second "t" has to find the next unused button instead of re-clicking the first. If a letter has no enabled match, it is simply skipped, which lets a test type a word that cannot be formed. Submitting types the word and clicks R.id.image_view_check. A small text(activity, id) helper reads a TextView as a String. Tests should check that typed words are accepted, that repeated letters map to distinct buttons, and that button labels read back correctly.